CornerFrameLayout reads its XML attributes through a hand-written styleable array in the res.values.attrs package and fetches each radius by a bare number (0 to 4). Those numbers only hold while the declared attribute order matches. The layout should read its uniform and per-corner radii from the app's own generated resources, so that reordering or adding attributes can't silently swap corners.

Today the constructor calls obtainStyledAttributes with Styleable.CORNER_FRAME_LAYOUT and reads fixed indices. Index 0 is the uniform radius and, if present, fills mRadiusArray. Index 3 is left-top, 4 is right-top, 1 is left-bottom and 2 is right-bottom. The mapping does not follow alphabetical ordering, which makes it easy to get wrong. If the declaration order differs from what the numbers assume, a corner silently gets the wrong radius. The fix is to import com.audio.voicerecorder.R and read through R.styleable.CornerFrameLayout and its generated index constants for frameRadius, frameLeftTop, frameRightTop, frameLeftBottom and frameRightBottom. I could keep the numbers and only swap the array, but that keeps the same fragility. Using the generated constants makes the build tie names to positions.

The hasValue(0) check still uses a literal 0 and should be reviewed. It only stays correct if frameRadius sorts to index 0. The declare-styleable for CornerFrameLayout with those five dimension attributes probably has to exist in the app's attrs resources, and the old Styleable class may then go unused. The same migration applies to other views reading attributes through these hand-written arrays. A useful test inflates the layout with only frameRadius set and with distinct per-corner values. It should then check that each corner lands in the right mRadiusArray slots.